The EJB UI plugin repeats its own bundle ID, "com.bea.workshop.wls.ejb.ui", as a literal string in many places, including the MDB file wizard page's help context ID. If the bundle is renamed or one copy is mistyped, help lookups and status reporting break without any warning. The ID should be defined once and referenced from there.

Right now NewMDBFileWizardPage builds its help context ID by concatenating the literal "com.bea.workshop.wls.ejb.ui" with HELP_CONTEXT_ID and passes the result to the NewEJBFileWizardPage constructor. The same literal appears in the session and entity bean pages, in the project property page's setHelp and Status calls, and in the Platform.getBundle lookup in NewEJBProjectWizard. Each copy is a separate chance to drift from the bundle's real symbolic name. I want EJBProjectUIPlugin.PLUGIN_ID to be the one source of that string, so this page references it and gains an import of EJBProjectUIPlugin.

The resulting ID has to stay exactly the same, because help contexts are probably registered under the full string, so PLUGIN_ID must match the old literal character for character. I'm handling the sibling wizard pages and the other literal resource and image keys in this pass as well. It is worth a check that opening help on the MDB page still resolves the same context.